The stamp editing screen's coordinate math is cluttered with explicit float casts that do nothing. Touch-point mapping and the snap-to-centre translation wrap values that are already promoted to float in redundant casts, and one expression casts twice. This makes the arithmetic harder to read and review. I want these expressions simplified so the intent is obvious, with touch mapping and snapping producing exactly the same results as today.

In the two touch-mapping helpers, the code builds a relative point as point.x minus (float) activity.imageBounds.x, and likewise for y. Because point.x is a PointF component and already a float, Java's binary numeric promotion converts the other operand anyway, so the cast adds nothing. The snapping code sets translationX to a doubly cast expression: centerX is cast to float, then the whole difference is cast to float again. The inner cast is redundant too, because the other operand is already (float) (surfaceView.getWidth() / 2). The outer cast is pure noise. The same applies to translationY. Dropping these casts leaves every value and type unchanged.

The one thing I must not touch is (float) (surfaceView.getWidth() / 2). That division is integer division, so for odd widths it truncates before the conversion. Rewriting it as getWidth() / 2.0f would change the snap position by half a pixel. I keep that cast exactly as it is. The snapDistance comparisons and the res values stay as they are. Related listener and activity classes probably carry the same redundant-cast pattern and are worth tidying in the same pass. A test should pin the behaviour: for fixed imageBounds, surface sizes including an odd width, and a point within snap distance, the relative points and the snapped translations should match the values computed before the cleanup.